Across the app, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `ProgressBar` and similar types. The method is generic now, so these casts are redundant. They add noise and draw lint warnings. The goal is to drop the unneeded casts everywhere, starting with `HomeCertTipDialog`, without changing any behaviour. That keeps view lookups uniform and the warnings quiet.

In `HomeCertTipDialog.onCreate` every view lookup assigned to a field is written like `(ProgressBar) findViewById(R.id.progress)`. The same pattern appears for the `ConstraintLayout`, the two status `ImageView`s, the status and progress `TextView`s, and `mTvGoCert`. `findViewById` on `Dialog`, `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field or local it is assigned to. The cast adds nothing and is flagged as redundant. Removing it changes no bytecode semantics: a wrong id still fails with a `ClassCastException` at the assignment. The `iv_close` lookup is only chained to `setOnClickListener`, which `View` already has, so it stays as it is.

The same cleanup belongs in the other places that use this idiom. These include the picker custom layouts with `tv_finish`/`tv_cancel`, the tab custom views, `LiveMicManagerDialog` and `MineLiveCourseFragment`. There a view-binding field is also cast to `RecyclerView` and can simply be assigned. Any spot where inference has no target, such as a call passed straight as an argument to an overloaded method, would need a check before the cast is dropped. No new tests are needed. Compiling cleanly and the dialog still showing its progress, status and "go cert" button is enough.